The preferences fragment uses terse local names that hide what the values are. The device year-class result on first visits is called `res`, and the color picker dialog built for color preferences is called `cp`. A reader has to look back at where each is assigned to understand the checks and the button handlers. The same habit shows up in neighbouring classes, such as a `Call` stored as `mCall` and a bare `s` parameter. Rename these locals to descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

Two places in PreferencesFragment use names that don't say what they hold. In the first-visit block, when the "visit_count" preference is at most 1, `YearClass.get(getActivity())` is stored in `res`. It is then compared against `YearClass.CLASS_2013`, and failing that, checked for being strictly greater than `CLASS_2010`. Either branch checks the shimmer switch and writes `preference_shimmer_key` as true. In the color picker method, a `ColorPickerDialog` built from the stored initial value is held in `cp`. Its alpha slider and title are set, its positive and negative buttons are wired, and then it is shown. The positive click listener reads `cp.getColor()` from inside an anonymous class, which is why the local is final.

I'm renaming `res` to `yearClass` and `cp` to `colorPicker`. Both are method-local, so every use sits within the same method and nothing outside the method can depend on the names. The anonymous `OnClickListener` captures the dialog, so the final modifier must stay on `colorPicker` and the reference inside `onClick` must switch along with the declaration. I'm not folding the two identical shimmer branches together, even though the code suggests it. That would change structure rather than naming and is better reviewed on its own. The comparisons and the `<= 1` visit check stay exactly as they are.

The same cleanup applies elsewhere. In HttpClientHelper, the local `mCall` uses a field-style prefix, so it becomes `call`. In IntroActivity, `onLoadingComplete` names its first parameter `s`, so it becomes `imageUri`; an overriding method may rename parameters freely. No test should need changing. Compiling confirms every reference was updated, and the existing first-visit shimmer and color-save paths should behave the same.